In TableScreen, variables and parameters of type TablePaint.Canvas or GuiCanvas are called "pixel". This is misleading: the object is a whole drawing surface, not a single pixel. The abstract paint method and the gesture button's render code should use a name that says what the object is, so subclasses and readers aren't confused. Behaviour must not change.

Right now the abstract paint(TablePaint.Canvas pixel, long millis) names its canvas parameter "pixel". In the anonymous StyledButton that draws a gesture choice, renderWidget builds a new GuiCanvas(g, font) and stores it in a local also called pixel. That local is then passed to TablePaint.button, TablePaint.gesture and TablePaint.center. The name suggests one pixel, but the object is the drawing surface every paint call goes through. I'm renaming both to "canvas" to match the type names Canvas and GuiCanvas.

This is a pure rename. Java parameter names in an abstract declaration don't bind overriding implementations, so subclasses that override paint keep compiling whatever they call their parameter. They probably also use "pixel", and it would be good to look at them and rename to match. The local in renderWidget is scoped to that method, so nothing outside it changes. Coordinates, tones and colours passed to TablePaint stay exactly as they are. No new test is needed beyond confirming the build compiles and the screens still render the same way.